The comments in the timed exercise screen (and its sibling screens) no longer match how the countdown behaves. They say the timer is only ever stopped through the isPaused/isCanceled flags and that onStart never resumes the countdown. Both are now false, and they mislead anyone reading the pause/resume logic. The comments should describe what the code actually does.

Right now the class doc says the countdown is stopped only through the flags, "never through a timer reference". The tick comment says no reference is kept. The onStart comment says the countdown is not resumed there. But the code keeps a countDownTimer field. onStart already checks resumeOnStart, clears it, and resumes a countdown that onStop paused. From the sibling screens, the continue handler probably cancels the earlier countDownTimer before starting a new one from timeRemaining. I still need to confirm that for this screen's handler. So the comments describe an older design.

This is a comment-only fix, so I am not changing any behaviour. The class doc should say that stopping uses the flags, plus the timer reference when continue replaces the timer or onStop pauses it. The tick comment should keep the self-cancel explanation without the "no reference" claim. The onStart comment should separate a countdown paused by onStop, which resumes, from one the user paused, which does not. The sibling activities carry the same stale wording, so they need the same correction. No test is needed, because nothing executable changes.